After an existing presentation is added as a sub-presentation of series s3, the server records the new parent, but the test does not check that the series' episode list shows it. The list's refresh only worked when the test class ran alone. After SplashActivityTest ran in the same JVM, it did not. The list should reliably show the added episode, and the test should assert it.

Today the test picks "2018年本科招生政策解读" and confirms. It checks through SignedIn.get that stream s1's info now carries "parent":"s3". It then stops without checking the screen. A comment explains why: the list's refresh on "Token_AddOldSubPreach" shows the row when this class runs alone, but not after SplashActivityTest in the same JVM. So some state left by the earlier test probably blocks or short-circuits the refresh, and the exact cause still needs tracking down. Skipping the assertion hides a real gap, because users expect the episode to appear right after they add it.

The fix I want is for the "Token_AddOldSubPreach" event to reload the episodes from the server. Patching the list locally, or relying on whatever state happens to be cached, is what breaks under test order. Reloading from the server matches what the test already sees through the stream info. The test should then assert that the screen shows "2018年本科招生政策解读" after the two-second wait. It should also pass when the whole suite runs together, not just when this class runs on its own.